In search, scrolling to the next page of results throws away what is already shown, so only the newest page stays visible. Later pages should add to the list. A page-1 search should still replace it. Removing the "with tutorial" or "no fish" filter chip should also clear that filter, as the other chips already do.

In SearchViewModel the Ok branch of the paginated result always calls recipeList?.clear() before adding the mapped recipes. Every page therefore replaces the list instead of growing it. The fix I want mirrors RecipeListViewModel: clear only when actualPage == 1. On that same first page I also reset isLastPage to false, so a fresh search is not stuck believing the previous query ran out of pages. Later pages then just append. The LiveData shares the recipeList instance, so appending to it is enough.

The chip-removal `when` resets the flags for the skill chips up to skillMedium. It has no case for skillTutorial or except_fish, so closing those chips leaves the filter active. I add both cases. The same gap in RecipeListViewModel gets the same two cases. A test should search, scroll, and check that the first and last titles from both pages remain. It should also remove a chip and check that the full results come back.